The rich-image reading screen no longer builds. The shared activity base class, the custom X5 web view and the app-level accessors have been reworked, and this activity still uses the old names: view setup, the index id and tag, the scroll callback, web view initialisation and the read-time value. The sibling reading screens (rich text, PDF, article PDF) are being brought in line too. I want this screen to compile against the current APIs with no change in behaviour. The read countdown, the reached-bottom check and loading into the cache folder must work as before, so read tasks still get submitted.

Right now RichImgActivity overrides initViews, calls mWebView.initWebView() and registers its scroll listener through setMScrollInterface with an onScrollChanged callback. It passes the inherited indexId and tag properties to loadRichText and seeds times from YSZKApp.instance.getReadTaskTime(), both at field init and again in onPageStarted. It also declares its own Handler field and marks initEmpty as an override. None of these match what the base class, the web view and the application object expose now. The sibling activities show the new shapes: initView, getIndexId(), getTag(), a mScrollInterface property, and the read-time value read from YSZKApp.instance.networkType.

The cause is a rename and reshape of shared APIs, not a logic fault, so I want the smallest edit that follows them. The lifecycle hook becomes initView, and it still registers the keyboard listener before calling super.initView. indexId and tag become getIndexId() and getTag(). The scroll listener is assigned to mWebView.mScrollInterface as a plain property instead of going through a setter. The callback on CoustomX5WebView.ScrollInterface is now onScrollChanged3, which is an unclear name, but it is what that interface declares. Web view setup moves to the setupWebView helper in base.mvp, so I need to import it. initEmpty loses its override modifier because the base class no longer declares it. I keep it as an empty member rather than deleting it, in case something still calls it, which I should check. I could wrap the old names in local shims, but that would just fork the API, and the sibling screens are moving to the new names directly.

Two points need care. I drop the private Handler field because the other reading screens drop theirs too. countdownTick probably still posts through a handler, so I need to confirm one is inherited from the base class with the same posting behaviour. Otherwise the countdown would silently stop. Also, times is seeded from networkType, both at construction and on every onPageStarted, the same way the siblings now do it. I should check that this accessor returns the read-duration value the countdown expects, given the comment's example of 3000 giving 30 ticks of 100 ms.

Nothing else in the flow should move. The onReceivedSslError override, the long-press suppression, the content-height-times-scale bottom check and the cache path choice stay exactly as they are. That path choice is external cache when storage is mounted, falling back to internal cache, with "/a/" appended. The other screens must change in step, and so must any other BaseCommentActivity subclasses that still use the old names.

A test should pin down three things. Loading calls loadRichText with the id from getIndexId() and the tag from getTag(). times is reset on each page start. The read task is submitted only after both the countdown has finished and the scroll callback has seen the bottom, so a page scrolled early or a timer that expires without scrolling never submits alone.